When an edited photo is opened, the editor canvas on screen can show a different background around the photo than the picture that gets saved. The saved image picks its background from the loaded photo. The screen should match, so users see what they will get.

Today StickerPlacementTest checks only that the sticker sits centred, both on screen and in the saved picture. It never compares what surrounds the photo. The saved output builds its background from the loaded photo. The on-screen canvas probably keeps whatever background it had before the photo loaded, until something selects one. So the two images can disagree outside the photo area. The fix belongs in EditViewModel. Once applyAllItems reports the frame loaded, I call editor.autoSelectFirst() on the IO coroutine, before switching to Main. Doing it only when loaded is true avoids picking a background from a photo that isn't there.

For the test, I keep the saved bitmap and sample a few points, at 0.2/0.1 and 0.8/0.9 of the frame. Each sample is taken in the saved image and at the same relative spot inside the on-screen place rect. I compare them as hex after OR-ing 0x0f0f0f so small rounding in the low bits doesn't fail the test. The mirror fragment test gets a similar check on the bands above and below its 4:3 photo, with a per-channel tolerance.